The acceptance details screen loses its offer when the system re-creates it. After a rotation or a process restore, the details for an acceptance, such as the engineer's status, stop appearing. The re-created screen should show the same offer as before, and opening it through the router should work as it does now.

Right now AcceptanceDetailFragment takes offerId as a primary-constructor property. The FragmentManager re-creates fragments through the no-argument constructor, and this class has none, so re-creation either fails or cannot bring the id back. The id only lives in the field and never reaches any saved state. The fix is to keep the id in the fragment's arguments, since they survive rotation and process death, and to read offerId from there. I'll give the class an empty primary constructor and add a secondary constructor taking offerId, which writes it into the arguments. That keeps newInstance and any callers that pass offerId unchanged. I could move everything into newInstance alone, but that would break the existing constructor calls, and those probably include the screen factory.

The getter uses requireArguments() and falls back to an empty string if the key is missing. The secondary constructor merges into any existing arguments instead of replacing them. The test should open the details through the router on a real activity, check for "Инженер ждёт вас в квартире", recreate the activity, confirm the fragment in the container is still an AcceptanceDetailFragment, and check that the same text shows again.